Several Robolectric test classes each carry their own copy of the same plumbing: tapping a tab on MainActivity's bottom bar with hand-built touch events, looping over the support fragment manager to find a tab fragment by type, and reading the texts shown in a list's rows. The copies have drifted, for example in the tap coordinates and in whether a down event is sent. We want one shared way to do each of these, so tests read plainly and stay consistent.

In SearchTest, searchFromHome keeps the MainActivity from startApp and loops over all of getSupportFragmentManager().getFragments(), clicking R.id.et_search in each HomeFragment. The class also has a private shown(View, int) helper that walks a list's children and collects the text of a given TextView id. MyTabTest already has tidy fragment(Class) and tapTab(int) helpers, and GoodsDetailTest, GoodsScreens2Test and OrdersTest repeat the same loop plus ad hoc MotionEvent taps at fractional x positions. Some of those taps send only ACTION_UP.

I'll move fragment and a tap helper, tapBar(int), into AppTest so every subclass shares them. tapBar places x at the centre of the index-th fifth of the bar and always sends both down and up before settle(). SearchTest then just calls startApp() and fragment(HomeFragment.class). For shown, GoodsScreens2Test already calls a shown(left, R.id.tv_left). I'll import it statically from GoodsScreensTest rather than keep a private copy here, which lets me drop the ViewGroup import, and fragment(HomeFragment.class) lets me drop the Fragment import. That static method probably needs checking to be non-private with the same signature. fragment returns null when no match exists, so a missing tab fails with a NullPointerException instead of OrdersTest's old "no orders tab" message. That is acceptable. The existing tests are the check: the search, orders, category and collect flows should pass unchanged.